The service class has several small methods with needless clutter. Some store a value in a temporary just to return it on the next line. The three-second notification check keeps its answer in a flag called "vibrate", even though it measures whether notifications are arriving back to back, and then turns that flag into true or false through an if/else. This is part of a wider tidy-up of the Android code. Behaviour must not change; the code should just be shorter and honestly named.

In getDialogList, t_DialogList is declared as null. The early return for a missing client user never touches it. It is then assigned from DialogDAO.getDialogList and returned at once. The admin-dialog call to DialogDAO.getDialog has to keep running before the listing, so I leave that call and its order exactly as they are and only return the DAO result directly. getIMEI likewise holds tm.getDeviceId() in a local named IMEI only to return it. Returning the call inline changes nothing.

notificationContinual is the one that misleads. Its comment says a notification less than 3 seconds after the previous one counts as continual. The local is still called vibrate, which suggests a decision about vibration rather than about timing. I rename it to continual and return it directly instead of branching to literal true and false. The redundant assignments inside the null branch and the else branch could go too. I keep them so the structure stays recognisable; that is a rename, not a rewrite. The one side effect, resetting notificationCheckDate to now, must still happen before the return. So the return stays after that assignment.

Other files in the same sweep drop casts on findViewById and on iterator and list lookups, none of which touches this class. A test should pin that notificationContinual returns false on the first call, true for a second call within 3 seconds, and false after a longer gap. getDialogList should still return an empty list when there is no client user.